ListSheetFragment keeps its selection callback, its two list adapters and the selected id hidden inside the class. Java code in the same project, such as the adapters' click handling, needs to read and update that state directly. Without this, the list selection sheet cannot be wired up.

Right now ListSheetFragment holds callback, topAdapter, bottomAdapter and selectedId as private Kotlin properties. From Java they cannot be reached at all. I want Java code to use them as plain fields, reading and assigning them without getter or setter calls. I make the constructor parameter callback a public val marked @JvmField, and the three vars public and marked @JvmField too. PlanSheetFragment's adapter gets the same treatment. I pick @JvmField over Kotlin's default public properties because Java callers then touch the fields directly and I avoid generating accessors. Probably the Java side is written against field access already.

There are edge cases. callback stays nullable, so Java callers must null-check it before invoking it. selectedId can also be null until something is chosen. The Kotlin code inside the fragment keeps reading these values as before. I still need to check how MultiModeAdapter's new EnumEntries/Function1 constructor gets called from the fragment. A test should confirm two things: picking an item updates selectedId, and confirming passes that id to callback.